VoteNode stores the id and type of the entity a vote relates to in fields called nid and title2, with getters getNid() and getTitle2(). These names are misleading. nid collides with the base node's own id, and title2 is not a title at all but an entity type such as "meeting". Callers like the tools list adapter need comments to explain what they are reading. I want the vote's related-entity data exposed under names that say what it is, so readers and callers stop confusing it with the node's own id and title.

Right now VoteNode keeps two private nullable strings, nid and title2. The private constructor fills them from its nid and title parameters, while the base LocalNode gets its id, title, changed, author and type from the ContentNode. When parsing, the related id and type come from "related_entity" in each section. If the id is null or empty, the VoteNode is built without them, so both stay null. The existing comments admit that these fields hold the related entity id and type. The getters getNid() and getTitle2() pass them through. In ToolsListAdapter, bindVote hands them to bindMeetingLink with a comment saying title2 is really the entity type.

The problem is naming only, and the fix is a rename: relatedEntityId and relatedEntityType, with getRelatedEntityId() and getRelatedEntityType(). The constructor parameters get the same names. I'm not moving these into the base node's fields. The base node deliberately keeps contentNode's ids, and the two ids mean different things. Keeping a separate "nid" that shadows the base id concept is exactly the confusion I want gone. Behaviour must not change. The assignments inside the existing try/catch stay as they are, and the empty-or-missing id case still leaves both fields null.

Every caller of getNid() and getTitle2() has to move to the new getters. ToolsListAdapter.bindVote is one. Other callers probably exist and need a search. The comments in VoteNode and the adapter should be reworded so they no longer explain away the old names. A test should pin down two things. A section whose related_entity has an id and the type "meeting" yields those exact values from the new getters. An empty or missing id yields null for both.